The search job tests cover finding anchors, live rooms, news, videos, circle posts and plans by part of their names, plus the search history. They do not cover the hot words operators put up. Nothing checks that these hot words appear on the search page reached from the home page, or that tapping one runs a search for it. I want that path covered, so that a break in the hot word list or in tap-to-search is caught.

The search tests build on a shared support object that starts a fake backend store, and tearDown only calls support.stop(). Every existing test reaches the search page some way I still need to confirm. The path I want starts from the real home screen: MainActivity's search bar opens SearchHistoryActivity. The hot words come from the "hot_keywords" store rows, so the test inserts two words, "德比" and "老李". Two words make sure the tap picks the right row and not just the first one.

To get a running MainActivity I reuse StartJobsTest.main() instead of building my own launch logic. That keeps the start-up flow the same as the start jobs test. It also means those activities have to be closed afterward, so tearDown calls StartJobsTest.closeAll() before support.stop(). Otherwise later tests could run into leftover activities. I still need to check that closeAll is harmless when a test never opened the main screen.

The test taps MainEntries.view(main, R.id.searchLayout) to get a SearchHistoryActivity. It then finds the "老李" row inside R.id.hotSearchLayout with MainEntries.row and clicks it. It should pin down two things. First, the results arrive asynchronously, so it awaits until anchorLayout shows "主播老李", which proves the search really ran. Second, etKeyword must hold "老李", so the tapped word lands in the input box. The class comment also gets a sentence describing this job.